The GATT service classes, the solar PWM service among them, are built on base and characteristic types with unclear names (BundleUtils, ComposableLambdas) that are imported from packages that differ from file to file. Every service should use one consistently named service base and characteristic type, so the device layer is readable and uniform.

GPSolarPWMService currently takes two ComposableLambdas parameters, readChar and writeChar. Each defaults to the solar PWM read or write UUID. It passes both, in an array, to a BundleUtils base under SERVICE_GP_SOLAR_PWM. Neither name says what the thing is: a GATT service model and a GATT characteristic. Across the services, the same roles are imported from gatt, bleservice, dq, fq, characteristics, characteristic and blecharacteristic. I am moving every service onto GattServiceModel from ble2 and GattCharacteristic from gatt. Renaming locally with aliases would leave that inconsistency in place.

For this file the constructor shape stays the same. The same two defaults and the same array are passed to the base, and I update the KDoc that names the base. Other services need the same change. PWMSBService currently passes its characteristics as separate arguments and should move to an array. Whether GattServiceModel also accepts separate arguments, which FensarioIDUService seems to rely on, still needs a look. A test should confirm that the service exposes exactly readChar and writeChar under the solar PWM service UUID, and that these are the same instances as the properties.